Visibility checks and calls in the activity code use raw integers such as 8, 0 and 4 where Android visibility states are meant. That makes the intent hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

In RewardVideoActivity, the error callback shows a toast when errMsg is non-empty. It then finishes the activity if root's visibility equals 8. The literal 8 is View.GONE, so the check means "finish if the root view is gone". A reader has to know the numeric value to see that. I'm replacing it with View.GONE and importing android.view.View, which the file doesn't import yet. The int values are identical, so behaviour stays the same and this is purely a readability fix.

The same cleanup applies to the other activities and web-layout classes, where setVisibility(0/4/8) and getVisibility() comparisons become VISIBLE, INVISIBLE and GONE. Some redundant findViewById casts get dropped where the generic return type already fits, though others such as closeIv's remain. Some raw values probably remain, such as the ternary choosing 0 or 8 in RewardResultActivity, and those still need a look. No test really applies beyond confirming that the build passes and the GONE-then-finish path still closes the activity.